The tests that start the program and must answer its expiry message (a window titled "STOP:") each carry their own copy of the xdotool steps that find the window and send a key. The copies have drifted: one checks xdotool's exit status and one does not. I want one shared, stricter way to do this, so that every such test waits and fails alike.

Today HelpTest and FilesTest each run "xdotool search --sync --name ^STOP:$", wait up to 60 seconds, take the first window id, focus it and send a key (Escape in one, Return in the other). FilesTest asserts only that the search finished in time, not that it exited with 0. Neither search passes --onlyvisible, which the save-dialog lookup in ExportTest does use. So the first id returned could be a window that is not showing, and the key might go nowhere.

I'll put one helper in TestApp next to the other xdotool helpers. It takes the key as a parameter, since the two callers answer differently. It searches visible windows only, and throws an AssertionError saying "no expiry message" on a timeout or a nonzero exit. Both callers then keep their own assertion that the program ends within 30 seconds of the answer, and that is what the tests should still pin down.